The notification service class is hard to read in a few places. The storage permission check compares the result against a bare 0 and leans on a doc comment to explain what that 0 means. Several local names are misleading or cryptic: the URL object in the image download helper is called as if it were a connection, every notification's tap intent is named as though it were an alarm, and the file-decoding helper uses single-letter names. I want these cleaned up so the code states its intent directly, with no change to how notifications, downloads or permission checks behave.

Today `hasStoragePermission` calls `checkCallingOrSelfPermission` for `WRITE_EXTERNAL_STORAGE` and compares the result to the literal 0. The doc comment above it carries the explanation, opening with a note that 0 is `PackageManager.PERMISSION_GRANTED`. That works, but the meaning lives in prose rather than in the expression, and a reader who skips the comment sees only a magic number. Comparing against `PackageManager.PERMISSION_GRANTED` itself makes the check self-describing. Since the comment already states that the constant is 0, the result is the same. The comment can then drop that clause and keep only the useful part: without the grant, `saveImage` writes nothing and the icon is downloaded again at display time.

Using the constant means importing `android.content.pm.PackageManager`; the file currently imports only `Context` and `Intent` from that area. That is the only structural addition. Everything else is renaming.

In `downloadBitmap`, the `URL` built from the string parameter is named `urlConnection`, while the real `HttpURLConnection` is named `connection`. Having both names suggest "connection" is confusing. `imageUrl` says what the object is and doesn't collide with the `url` parameter. In `decodeFile`, `f` and `o` become `file` and `options`. The call to `BitmapFactory.decodeStream` with a `FileInputStream` and `ARGB_8888` as the preferred config stays exactly as it is.

The largest part is the `PendingIntent` built for each notification. Every builder path names it `pIntentAlarm`, though no alarm is involved; it is the intent fired when the user taps the notification. I'm renaming it to `pendingIntent` everywhere it is declared and everywhere it is passed into the builder chain. There are two flavours. The URL flavour uses a random request code and `FLAG_UPDATE_CURRENT`. The `SplashActivity` flavour uses request code 0 and no flags. Both the expanded-view and collapsed-only variants get the rename. I'm not touching the request codes, the flags, or the explanatory comments about them, because the renaming should not change how `PendingIntent`s are shared or replaced. Each declaration sits in its own branch or method scope, so one name across all of them shouldn't clash. It's worth a quick check that no enclosing scope already declares a `pendingIntent`.

I'm not taking this further into the builder calls. Single-letter methods such as `.a(...)` and `.b(...)`, and the class `NotificationCompat.d_2`, are unclear names, but they belong to the support library API this file compiles against, not to local variables here. Renaming them is outside this cleanup and could not be done from this file alone. Likewise `remoteMessage.a()` stays as is. `CHANNEL_ID` keeps its current name and its comment that the app name doubles as the channel id.

Since behaviour should be identical, a test should mostly confirm nothing moved. `hasStoragePermission` should return true only when the permission is granted and false when denied. Tapping a notification with a `url` extra should still open an `ACTION_VIEW` intent with that URI, and the splash variants should still target `SplashActivity`. `decodeFile` should still decode a valid image into an `ARGB_8888` bitmap, and should still fall into the exception path for a missing path, probably returning null afterwards. `downloadBitmap` should still return a bitmap for a reachable image URL. A plain compile already catches any missed rename.